The item binding for the car home row matches and notifies its `bean` and `onItemClick` variables by hard-coded integer ids (1 and 21). Those numbers depend on how the project's binding ids are currently assigned. If that assignment changes, the binding quietly stops accepting its variables or notifies the wrong property. It should follow the project's real binding ids instead.

Right now `setVariable` in ItemCarHomeBindingImpl compares the incoming id against the literals 1 and 21. It then calls `setBean` or `setOnItemClick`. Those setters call `notifyPropertyChanged(1)` and `notifyPropertyChanged(21)`. The comment already says the ids must match the notify calls. Nothing enforces that they match the ids callers actually pass, which come from the project's BR class. If a new bindable name shifts the numbering, `setVariable` returns false for a real `bean`, and observers hear about the wrong property.

I'll import `com.ixneren.quickpassassistant.BR` and use `BR.bean` and `BR.onItemClick` both in the dispatch and in the notify calls, so the two sides come from one source. Updating the comment to name the ids doesn't seem worth it. Pinning the literals to constants or adding a runtime check would still leave the same drift. The same literal pattern appears in the sibling bindings: car show, all-one, card, tip, butie, open-web and banner. Those need the same treatment so no class mixes the two styles. A test should check that `setVariable(BR.bean, …)` and `setVariable(BR.onItemClick, …)` return true, and that an unrelated id returns false.